When the tracker sends a response line while no command is outstanding, the response handler in the tracker connection dereferences the pending command and crashes. Such an unsolicited line should instead be logged as unexpected and dropped, so a stray or late reply cannot kill the Bluetooth session.

The response handler logs each line it reads, then branches on m_commandSent.idTrackerCommand(), starting with the check for a failed change-directory ("CD ERROR"). Nothing guards that call. If the tracker emits a line when m_commandSent is null, whether unsolicited or late after the pending command was cleared, the first comparison throws a NullPointerException. I want the null case caught before any command-specific branch runs.

The simplest fix is a leading null check that logs "*** Unexpected response, no command sent" and turns the existing change-directory test into an else-if. All later branches in the chain are then skipped, so the line is dropped. I prefer this to a null-safe helper because it matches how the handler already logs and discards unexpected input. I still need to check whether later branches or the trailing buffer handling also touch m_commandSent outside this chain. A test should feed a response line with no command pending and confirm there is no exception, the warning is logged and the delegate is not called.